The face-frame sizing code in the picture screen stores its layout params in a variable called `laneft`, which conveys nothing. This makes the block harder to read and review next to similar camera screens. The variable should have a clear, descriptive name, and behavior must stay exactly the same.

In PictureActivity, the block under the face-frame comment gets mFaceFrame's layout params into `laneft`. It sets the width to `width` and the height to `width*631/691`, then applies them back. The name is opaque, so a reader has to trace its uses to learn that it holds the face frame's params. The auth screen is getting the same cleanup, renaming `params2` to `faceFrameParams`. So I'll use that same name here for consistency rather than something screen-specific.

This is a pure rename inside one local scope. The 691:631 integer-division height, the comment's 1080→986 example, and the bitmap decoding that follows all stay as they are. I need to confirm that no other `laneft` reference exists in the method, and that the new name doesn't shadow anything in scope. No test changes are needed, since layout sizes are unaffected. At most, I'll check that a width of 1080 still yields a height of 986.